In the photo timeline adapter and fragment, some local variable names are misleading. A single photo is held in a plural `items`, and the index of the last time section is called `cloudLast`. Rename them so readers can tell what each one holds. Behavior must not change.

In the adapter's getView, the result of getItem(position) is one PhotoItemBean, but the variable holding it is named `items`. It is then used for the image URL (getPhoto_url() plus IMAGE_SIZE_150) and for the checkbox state through isCheck(). The plural name suggests a collection and makes the bind code harder to read, so I'm renaming it to `item`. In the fragment's load-more path, `cloudLast` holds timeSections.size() - 1. That is the last section index and has nothing to do with clouds, so `sectionLast` fits better. The temporary in isSelectMode adds nothing either, so I'll return the expression directly.

All of these are local, so nothing outside these methods needs updating. The null check on adapter, the MODE_SELECT comparison and the originated_at cursor stay as they are. I don't need new tests; the existing ones should pass unchanged.